The list screens implement the same two ItemList callbacks, row click and row swipe, but each screen names the parameters differently: vObject/vRowPosition, model/adapterPosition, objOnClick/swipedPosition, itemRow/id, pos, rowItem/itemPosition. This makes the copy-pasted handlers harder to read, compare and maintain. I want every list activity to use the same plain parameter names, with no change in behaviour.

In MCheckList118ListActivity the click handler casts vObject to MCheckList118List and opens MCheckList118Activity with its RecordId. The swipe handler reads visitListArray at vRowPosition. If getServerRecordId() is zero or less, it removes the row from the list and removes the row from the repo by RecordId, then refreshes the adapter and the no-record message. The only trouble is naming. Sibling activities use other names for the same values, and in MCheckList109 the position is even called "id", which is easy to confuse with RecordId. So I'll rename the parameters to item and position in this handler and in GraduationList, MCheckList102, 109 and 112, and in SettingsGeoActivity, where the switch also has to read position.

I'm renaming only the parameters, not restructuring or extracting a shared helper. A helper would touch delete logic that differs between screens: GraduationList also clears detail rows, while MCheckList112 leaves them. Java ignores parameter names when matching an override, so the ItemList interfaces need no change. Every use inside each body has to be renamed too, or the code won't compile. The rename must not shadow an outer field, so that still needs a check. No new test is needed beyond confirming that click still opens the record and swipe still deletes only unsynced rows.